The activities still cast every findViewById result to its view type, as in (SwipeRefreshLayout) findViewById(...) and (WebView)findViewById(...). With a generic findViewById these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly across the app's screens, with no change in behavior.

In MainActivity's onCreate, refreshLayout is assigned from a cast of findViewById(R.id.refreshLayout), and webView from a cast of findViewById(R.id.webView). The fields already carry the concrete types. So when findViewById is generic, probably from the support library's generic signature, the compiler infers the target type from the assignment and the explicit cast adds nothing. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Behavior is the same either way: a mismatched view type still fails with a ClassCastException at that assignment.

The same pattern appears in ContentActivity, ClickImage, ImagePicker, AppPermission and AroundMap, so I'll clean those up together. That includes the inflated layout lookups like layout.findViewById in AroundMap's info window, which also infer from the local variable type. ImagePicker extends plain Activity, and its lookups should still compile as long as the platform findViewById is generic. There's no logic to test. A successful build, plus launching each screen to confirm the views bind, is enough.